The spring bounce in SpringScaleListener is written against rebound classes and members with single-letter names (a_2, c_2, d_2, f_2, c(), b(), h, a) that nobody can read or safely maintain. It also builds its own looper from Choreographer by hand. The animation should behave as it does now: the view springs back to full size with a bounce, and failures are logged. The code should use rebound's readable public spring API so the intent is clear and the code matches other modules being moved off these unreadable names.

Today, once the animation ends, the listener clears the view's animation and builds a spring through a chain of oddly named rebound types. It passes in a looper made from Choreographer.getInstance(), calls c(1.0D) and b() on the spring, and assigns field a from d_2.a(6.0D, 5.0D), which is probably a tension/friction config. It then adds a SimpleSpringListener to the list in field h. That listener overrides c(c_2) to read updatedSpring.c.a and apply scaleStep * f + baseScale + bounceAmount * f * f to scaleX and scaleY. It also overrides an empty a(). What those bare b() calls and the empty override do is unclear, and that is exactly the maintenance problem.

I'll use SpringSystem.create().createSpring(), which handles the looper itself, so the Choreographer import goes away. The config becomes SpringConfig.fromOrigamiTensionAndFriction(6.0D, 5.0D) with the same numbers. I'll register the listener with addListener, implement onSpringUpdate, and read getCurrentValue(). The empty override can go, because SimpleSpringListener already gives no-op defaults. I'll call setEndValue(1.0D) last, after the listener is attached, so that no update can start before the listener is there to receive it. The scale formula and the try/catch that logs to CrashlyticsHelper stay as they are. A short comment will note that the spring runs from 0 to 1.

A test should check that after the spring settles, the view's scale equals scaleStep + baseScale + bounceAmount, which is the formula at f = 1. It should also check that scaleX and scaleY are set on each update.